When a signed-out user taps something that needs an account, such as the password row in Settings or the top user area in the profile tab, nothing happens. Those taps should open the login screen so users can sign in instead of being silently ignored.

Today UserManager.isLogin only reports whether a login name is stored, and callers that check it before a login-only action just do nothing when it is false. So a signed-out user tapping the manager password row in SettingActivity gets no response. I want the redirect to live in one place, so isLogin itself starts LoginActivity and returns false when no user is stored. That way every existing caller gets the behaviour without me adding a branch to each screen.

The catch is that isLogin now has a side effect. Tests that only want to know whether someone is signed in, such as the settings logout check, must stop calling it, or they would start an activity just by asserting. They should compare UserManager.getLoginName to the empty string instead. This applies in the settings test and in the other tests that check login state. The settings test should then pin down that the password row, tapped while signed out, starts LoginActivity rather than nothing. Production code that calls isLogin purely as a query probably also needs a look.